Use cases depend on an API manager type that is imported from two different packages (api.ApiManager and network.api.ApiManager). The callers have no single, clearly defined contract for server calls. The goal is one interface that use cases and DI share, so the call surface is consistent and easy to swap or fake in tests.

Right now UpdateUserSettingsUseCase takes an api.ApiManager and calls updateUserSettings(body). Other use cases import network.api.ApiManager instead. The AppModule bindings resolve ApiManager by class. So two names for the same role float around, and the method names on them vary too, for example updateUserSettings here and fetchCurrentUser in the account use cases. I want a single contract with consistent names that every consumer points at. Each call returns a Result, and DelegatingAppApi implements it by forwarding to the owning APIs.

In this file that means switching the import and the constructor type, and calling updateSettings(body). It has the same body type and the same Result<UserSettingsResponse> return, so the success-only local rewrite logic stays as it is. The other consumers need the same switch: UpdateUserUseCase, the account use cases (including fetchCurrentUser becoming getUser), and the DI bindings, where the parameter names change to elinApiManager. I also need to check that nothing still resolves the old ApiManager from Koin. A test should fake the interface and confirm two things: a failed updateSettings leaves the stored user unchanged, and a success rewrites it.